The invoice management screen subscribes to EventBus for login events when it is set up, but it never unsubscribes. After the screen is closed, EventBus keeps a reference to it, so the activity can leak and can still receive login events. The subscription should end when the screen is destroyed.

In initView, MineInvoiceManageActivity calls EventBus.getDefault().register(this) so it receives LoginEventBean. The comment there already says no matching unregister appears in the class, so the subscription lasts as long as EventBus holds the instance. EventBus keeps a strong reference to each subscriber, so every opened and closed instance stays reachable. Its subscriber methods can also still run against a finished activity. The fix is to pair the register with an unregister at the point in the lifecycle that mirrors it.

Registration happens once during creation, so onDestroy is the natural counterpart. If I unregistered in onStop or onPause instead, events delivered while the screen is merely backgrounded would be lost. I call unregister before super.onDestroy() so teardown happens while the activity is still intact. It is probably worth checking that BaseActivity does not already unregister subscribers, which would make this a double call. A leak check can confirm that a finished instance is no longer held as a subscriber, and a test can check that a LoginEventBean posted after destruction no longer reaches the activity. I also update the comment in initView to say that onDestroy unregisters.